The analytics helper has a public method spelled senAnalyticsNew, a typo that makes it hard to find and looks careless at every call site. The private helper that writes event logs to shared preferences takes parameters named i, paramsName1, paramsValue1, paramsName2, paramsValue2 and paramsName3. The names don't match what callers actually pass, so a doc comment has to explain that category, action and label arrive in oddly named slots. The method should be spelled sendAnalyticsNew, and the log helper's parameters should say what they hold, with no change in behaviour.

Right now senAnalyticsNew builds a Firebase bundle and a dimension index from customDimensionId. The Javadoc on sendAnalyticsWithFirebaseParams refers back to it by the misspelled name. saveLogsInSharedPrefs takes an int i that picks, through a switch, which of dev, fileName or fileType receives analyticsContainer. It then passes event and the five remaining strings on to mSaveLogsHelper.saveLogs in order. Its comment admits that callers put category, action and label into paramsName2, paramsValue2 and paramsName3, which is exactly the confusion I want gone.

I'll rename the public method to sendAnalyticsNew and keep its signature. I'll also fix the cross-reference in the sibling Javadoc. MainActivity.sendEvent calls it, so that call site changes in the same step. I'll still search the project for any other senAnalyticsNew users, since a missed one breaks compilation. For saveLogsInSharedPrefs I'll rename i to customDimensionId and the five strings to firebaseParamsName, firebaseParamsValue, category, action and label. The names then match what callers pass, and the explanatory sentence in the comment can go; only the note about the time format stays. I'm renaming the parameters rather than reordering them to match the old names, because reordering would change what reaches saveLogs.

Argument order into saveLogs is identical, so the stored log fields are unchanged. The switch cases 2, 3 and 4 still assign the same fields. This is a pure rename, so no new behaviour needs a test. A test, if any, should pin down that sendAnalyticsNew stores the category, action and label in the same log positions as before, and that the dimension routing to dev, fileName and fileType is unchanged.